The product page's view model doesn't receive the shopper's colour and size picks the way the shop's binders report them. The screen writes the chosen values into it directly instead. The product page should take colour and size picks through the same pick-reporting contract the binders use, so both pages report choices the same way.

Today PdpViewModel only exposes selectedColour and selectedSize, and PdpScreen sets them itself when a sheet result comes back. The ComponentCallback interface is what the binders report picks through. Its methods are now getting empty default bodies, so a screen only has to handle the picks it actually offers. The product page offers colour and size, not components or shop categories. I'll make PdpViewModel implement ComponentCallback and override just onColourSelected and onSizeSelected, each assigning the matching state. I'll leave onComponentSelected and onCategorySelected to the defaults rather than writing empty overrides.

The screen has to hand the view model to ColourBinder and SizeBinder instead of assigning fields. The public setters on selectedColour and selectedSize stay as they are, and the setters need a look to confirm the screen's old direct writes won't be left behind. A test should check that calling onColourSelected and onSizeSelected updates selectedColour and selectedSize. It should also check that load still starts from a cleared product.